The draft-demand test waits for "购买原材料" to appear anywhere in the draft screen's view tree, then publishes. That text can come from somewhere other than the loaded saved item, so the test may press release before the draft data arrives. It needs to wait for the real saved item.

Today the test opens the unpublished row, gets the TemporaryDemandActivity, and polls StartTest.allText on the whole decor view for "购买原材料". That check is too loose. A label, hint, or field elsewhere on the screen could probably hold the same string before the saved draft has loaded into the detail list. The await would then pass early, and clicking release_tv could publish an incomplete draft, or the "发布成功" toast assertion could fail now and then. I want the wait tied to the data itself. So I'll take the detail_rv RecyclerView and poll its adapter until some row's rowText contains "购买原材料".

Scanning every index from 0 to getItemCount() handles the item being at any position, and a count of zero simply keeps the wait polling. rowText is already used on loans in this test, so I rely on it for saved too. It probably only reads rows that are actually bound, so with a long list I should check that the item gets bound. getAdapter() must not be null when the wait starts. I also need to check whether the adapter is set in onCreate or only later, because a null would throw inside the wait. In a related finance search test, a wait is also being tightened so it covers history text as well as the empty-state check. It's the same idea: wait for the real loaded state, not just a surface signal.